The passwords test for the lock opens the expiring one-time password from the list, but it never checks what the list row shows about when that password expires. A wrong or badly formatted "Expires at" label would go unnoticed, so the test should check that text against the password's end time.

Right now the test measures and lays out the rv_pwd recycler. It then taps layout_pwd_expiring on the first holder and follows into PwdDetailsOneTimeActivity. Nothing reads pwd_expiring_time_tv, so the user-facing expiry text is never checked. The neighbouring gesture and search tests are also getting exact-text checks, on the gesture hint label and the search status text, so this is the same kind of gap.

I'll build the expected value from the stub data rather than hard-code a time. That means taking pwd("3")'s valid_time_end and running it through DateUtils2.formatDateWithPattern with "HH:mm", then comparing against "Expires at " plus that result. This keeps the check independent of the time zone and of whatever timestamp the stub server holds. It needs the DateUtils2 import. The assertion has to come after layout, or the view won't be bound yet. findViewById on the recycler returns the first match. That is probably the position-0 row, but I should check this if the stub ever returns more than one expiring password.